The RowMapper implementations in the DAO classes name their mapRow parameters inconsistently. PlayerXuanYuanDaoImpl uses paramResultSet and paramInt, while sibling DAOs such as PlayerEquipDaoImpl use arg0 and arg1. None of these names says what the parameter is, and they differ from one class to the next, which makes the mappers harder to read and review. The mappers should use one descriptive naming convention, and the column mapping should behave exactly as it does today.

In PlayerXuanYuanDaoImpl the anonymous RowMapper's mapRow takes a ResultSet called paramResultSet and an int called paramInt. Each setter reads its column through that long name: player_id, chapter, diffcalty, chapter_id, buff_ids, role_hps, chapter_rewards, update_time, stage_id and add_attr_num. Other mappers, including PlayerEquipDaoImpl, PlayerDestinyGridDaoImpl and the time-limit DAOs, use arg0 and arg1 instead. The names are opaque and inconsistent, so I am standardising on rs and rowNum across the DAO mappers. Those are the conventional names for Spring's RowMapper signature and they make each getter call short and clear. I am choosing this over keeping either existing style because neither one describes the parameter.

This is purely a rename. Every column string and every getter type must stay the same: getByte for diffcalty and getTimestamp for update_time. The column literal "diffcalty" and setDifficalty look misspelled, but I am leaving them as they are, because renaming them would be a schema or API change and is out of scope. The existing comments, such as the Timestamp note here and the init() notes in the event and gift DAOs, stay untouched. rowNum is still unused, and that is fine. I still need to check every remaining DAO for leftover arg0 or paramResultSet references so the rename is complete and everything compiles. A mapping test should load a row and check that each field comes through unchanged.